When the bank holds some but not all of a task's supplies, the banking tasks currently buy nothing and carry on short-handed. They should instead queue whatever the bank lacks, so missing items get bought before the task runs. Until the plan is complete, nothing should be taken out.

Today AutoBanker treats "the bank holds any of its items" as "stocked". The existing test puts three of item 12625 in the bank, runs the task for 30 ticks and expects several things: AutoBanker.active stays false, bankItems stays empty, 12625 gets withdrawn so one is held, and the player stays at GRAND_EXCHANGE. So a partly stocked bank leads to no purchases, and the run goes ahead without the rest. The same all-or-nothing check probably lives in the other banking tasks too. BankRoutine2, BankRestockTask, GoblinDiplomacyBankTask and BelowIceMountainBot all need the same behaviour: compare each requirement against the bank and queue only the shortfall.

For AutoBanker, a single getCount should set active and queue exactly 1957x1, 2134x1, 221x1, 8009x10 and 8007x40, and it should not pull out the 12625, so zero are held. The run and hitpoints part of the test then has to switch active off and hand the player a 12625 itself. BankSupplyTask's expected plan also loses its duplicate 1985 and 8009 entries, so the shortfall should be computed once per item, not repeated. TaskRunner should also end cleanly when its last task finishes.